Sharing a space invitation code by email misbehaves in two ways. The email intent declares a malformed MIME type, so mail apps may not handle it correctly. After the code is reset, sharing still sends the old code even though the screen shows the new one. Both should work correctly.

In the share chooser, the email case builds an ACTION_SEND intent with the type "plain/text". That string is reversed: the MIME type is "text/plain". Apps that filter on the proper type may not offer to handle the intent. The body is built from mName and mCode. Separately, when a reset succeeds (relation_status equals "1"), the handler writes the new relation code straight into mTvCode and rebuilds the QR image from it, but it never updates the mCode field. So the text and image change while any later share keeps using the stale value.

The fix is to correct the MIME string and to store the returned code in mCode first, then set the TextView from mCode, so there is one source of truth. I also need to check whether the QR rebuild and the other share branches read the response directly or read mCode. Either way the values now agree. A test should reset the code and then share by email, checking that the body contains the new code and the intent type is text/plain.